Across the app's fragments, dialogs and modules, the import of the `lifecycleActivity` extension sits at the very top of the import block, ahead of the Android imports. That breaks the usual import order and the formatter's expectations. It should sit in sorted position among the other `com.jalvefen.comun` imports, with behaviour unchanged.

In FragmentBase, the `com.jalvefen.comun.util.extensions.lifecycleActivity` import is the first line after the package declaration, before `android.os.Bundle` and the rest. The same misplacement appears in many other files: FragmentAlarmas, FragmentListado, FragmentListadoToBuy, the friends fragment, the settings view, the carrito list, DialogoPurchases and another dialog. It was probably inserted in bulk when the extension was introduced. The import itself is needed and correct. Only its position is wrong, and lint or an "optimize imports" pass would probably keep flagging it.

I'll move it into lexicographic order. In FragmentBase that puts it after `com.jalvefen.comun.util.UtilYoYo`, because uppercase sorts before lowercase. In files that import other extensions, it goes just before `personalizarEstilo...` or between `getPrecioTotal` and `toAmigable`. Deleting and re-adding it is better than running a blanket reformat, which could touch unrelated lines. Nothing functional changes, so no test is needed beyond checking that the code still compiles.